BriefingUiState is internal, so code outside its module cannot use it the way it already uses the other public screen-state classes. It should become public, and its field names should line up with the wording other UI states use: `ran` for a manual run and `checking` for an in-progress check.

BriefingUiState in chat.kelo.app.my is an internal data class. It holds the loaded settings, an empty/absent flag, whether services are on, a `sent` result for the manual "send now" and a `checkingSources` progress flag. Most sibling UI states, such as SituationUiState and SituationDetailUiState, are already plain public data classes. Keeping this one internal probably blocks code in another module, likely shared UI or tests, from building or reading it. So I am removing the modifier rather than widening it in some other way. I am also renaming `sent` to `ran`, since the action is really a run, and `checkingSources` to `checking`, which matches ServerUpdateUiState.

The defaults stay the same: null for `ran` and false for `checking`. Both renames break callers. Every `copy(sent = ...)` and `copy(checkingSources = ...)` in the view model and every read in the composable still needs a look, and so do any tests or previews that construct the state. A test should check that a manual run sets `ran` to true or false and that a sources check toggles `checking` back off when it finishes.